Every save path that hands out the next id as "highest existing id plus one" takes a named database lock with its own hand-written statement and comment. The same lock call is copied into many action classes, one per table. I want a single shared way to take that per-table id lock so the pattern stays consistent and can be changed in one place.

Today each action runs `DO GET_LOCK('<table>', 10)` through a fresh statement created on the connection, just before selecting the top id with ORDER BY ... DESC LIMIT 1. In this class that happens for agent_collection_master and again for agent_collection_result_master. The comment says the lock is freed when the connection closes. The same two statements and comment appear in many other classes. Some of them, such as DeductAgentAccBal, AccountCrDrEntryUtil and AddAgentAccBal, don't even import GetDBConnection yet. The lock name is always the table name. So I'll move the call into a static helper on GetDBConnection, `lockNextId(connection, tableName)`, and have every site call it with the table name it already uses.

Putting the helper next to getDBConnection keeps all the connection concerns together. The classes missing the import will need one. Inside the helper I should probably close the statement it creates, which the inline code never did. The lock names and the 10 second wait should stay as they are, so nothing changes for callers. Whatever the helper does when the lock times out needs a look, because `DO` discards the result. A test should check that two concurrent saves on one table get distinct ids, and that each call site passes the right table name.